Each test class that signs in types the account and password into the login screen with its own copy of the same steps. Only the account tests clear the statically cached saved preferences, so a saved login from one test can leak into later tests in other classes. Signing in, and a clean slate afterwards, should be shared by every screen test.

AccountTest defines a private logIn helper that launches LoginActivity, fills etAccount and etPassWord, and clicks sbLogin. It also has a @Before, freshInstall, that clears SPUtils, because blankj's SPUtils caches its preferences statically. MainScreenTest and CourseScreens repeat the same login steps inline, one casting the fields to XEditText and the other to TextView. Neither clears SPUtils, so a saved account from an earlier test can probably show up in their login screens too.

I'll move the helper into the AppTest base class. Its account and password will have defaults, the credentials the other tests type by hand, so loginToMain and the course setup can simply call logIn(). AccountTest keeps passing explicit values. The SPUtils clear belongs in AppTest's existing teardown, next to resetting Koin and the AppDatabase INSTANCE. That way it runs after every test in every subclass, not just before AccountTest's tests. Then AccountTest's @Before and its SPUtils import can go. Its EditText and View imports are probably still used elsewhere, so that needs a check. The existing tests should still pass, and an account test should not see a login saved by an earlier test in any class.